The GPS auto-off settings content refers to the hosting activity through the unclear type `i6.x_2`, even though this is really the AndroidX `FragmentActivity`. The code should use the real `FragmentActivity` type so it is readable and lines up with the rest of the codebase, which is moving to the same type.

Right now `GpsAutoOffContent` imports `i6.x_2`. When `infoVisible` is true, it stores `dialogFragment.B0()` in a local typed as that class, then passes the activity on toward the info dialog. The name tells a reader nothing. The surrounding code is being switched from `x_2` to `androidx.fragment.app.FragmentActivity` in the same pass: `ToleranceDefaults.ensureAccuracy`, `LayerLimits.canAddLayer`, `DallaTecContent`, `shareFiles`, `ToleranceLauncher` and others. So this file has to follow, or its types will no longer match the ones it hands the activity to.

The fix is small. I swap the import and change the declared type of the local `activity`. Nothing else in the remembered-dismiss logic or the composer calls needs to change. `B0()` probably already returns `FragmentActivity`, or is being changed to, since `ToleranceLauncher` now assigns the same call to a `FragmentActivity`. I still need to check that. A full compile is the real test here. I should also confirm that the info dialog still opens and dismisses when `infoVisible` flips.